In the Persian-to-Gregorian conversion in CalendarConverter, the variable holding the number of Persian years since 979 is named as if it were a Gregorian year. A comment has to warn readers about this. Give it an accurate name so the day-count arithmetic reads correctly and is easier to maintain.

Right now the conversion routine subtracts 979 from the Persian input year and stores the result in gregorianYear. A comment admits the name is misleading. That value feeds the day count: 365 days per year, 8 leap days per full 33-year cycle, and the leap years so far in the current cycle, derived from the remainder modulo 33. A reader who trusts the name would think Gregorian years are being counted there. That is wrong, and it invites mistakes, especially because a real gyear variable is declared right next to it.

I'll rename the variable to persianYears and cut the comment down to a plain description. Adding more explanation while keeping the wrong name would leave the trap in place. Every use inside the dayNum expression needs the new name, and I should check that nothing else in the method still refers to the old one. The arithmetic does not change. A test should pin existing conversions, including dates in leap years and across the 33-year cycle boundaries, to confirm the output is identical.